The phone-region picker fragment is hard to read and maintain. It calls many fragment lifecycle and helper methods through short, opaque names such as o(), p(), q(), c(), y(), x(), a() and af_(). It also chains its network request with unclear a(...) calls and casts a generic list to the region list type. The shared paging base class, adapter and sibling account fragments are moving to descriptive, typed names, and this fragment needs to match them. It should still build, and still behave exactly as it does today.

This fragment loads a GlobalPhoneInfoList from CaptchaService and shows it as two groups, hot regions and other regions, each under its own string header. When a TextPairHolder row is tapped, it reports the chosen abbreviation and code to the target fragment and posts a PhoneRegionEvent on RxBus. The logic is simple, but almost every call into the framework goes through an opaque name. o() and p() are the target fragment and its request code. The target's a(...) is onActivityResult. c(...) is getString, q() is getContext, y() and x() are isDetached and isAdded, and the one-argument a, two-argument a and af_ are onCreate, onViewCreated and onDestroyView. On the Observable, the first a(...) applies the lifecycle transformer and the second subscribes.

The paging base class and the adapter are being given readable, typed contracts, and this fragment has to keep up. BasePagingFragment takes the list type as a type parameter. The hook that was convertData(ZHObjectList) becomes buildItems with the concrete GlobalPhoneInfoList, so the cast goes away. createRecyclerViewAdapter becomes createAdapter, and onCreateContent becomes createContent. On the adapter side, OnItemClickListener becomes ItemClickListener, RecyclerItem becomes AdapterItem and ViewHolder becomes ItemViewHolder. The sibling fragments shown, PhoneCaptchaFragment, UnlockSettingFragment and PhoneSignInDialog, get the same treatment with isAdded/isDetached, compose, getArguments, setArguments and the lifecycle names. Doing only this fragment would leave it out of step, so I follow the same vocabulary.

I could keep the old signatures and add bridging overloads in the base class. That would leave two names for every hook and hide mistakes where an override silently stops overriding. Putting @Override on the renamed methods lets the compiler confirm that each one still matches the base class, and that check is the point of the exercise. The generic parameter is better than keeping the raw List and the cast, because the compiler can then check what showResult hands to buildItems.

Behaviour has to stay the same exactly. The onSuccess guard must keep its meaning, still "not detached and added", with the negation on the detached check. refreshLayout stays disabled in onViewCreated. ShowDialogEvent is still posted in onDestroyView. onCreate still enables the system bar and creates the service. The background colour is still applied in createContent after the super call. The index bookkeeping in buildRegionList does not change. Hot items go in after the first header and push the second header down, and other items go at the end. Only the element type of the returned list changes.

Other code still needs a look. I need to confirm that BasePagingFragment, BaseAdapter2 and ExtraShareAdapter really expose these new names and signatures, and that showResult is typed to the list parameter. I also need to find any other subclasses of BasePagingFragment or implementers of the item-click interface elsewhere in the project, because they will stop compiling until they are renamed too. The ApiCallback being passed to subscribe should also be checked against the Observer type that subscribe expects.

A test should fix the ordering rule from the buildRegionList comment. The input [A hot, B, C hot] must give header1, A, C, header2, B, and a null list or null data must give an empty list. It should check that choosing a region delivers extra_abbr to the target fragment with the target's request code, and that a PhoneRegionEvent is posted even when there is no target. Clicks on holders that are not TextPairHolder must do nothing. A success that arrives after the fragment is detached must not call showResult.